The slot builder and the other ad network adapters call the same small helper operations under different names. One place uses hasKey and getValue for a map lookup while another uses containsKey and mapGet. The same holds for the lookup-table decoder and for getting the class name. Reading and maintaining the adapters is harder than it needs to be, and a wrong helper is easy to pick. I want each operation called by one consistent name everywhere, starting with this builder, and the builder's behaviour left unchanged.

Right now the TTATCustomAdSlotBuilder constructors set placementId through AdApiBridge.resolveName applied to MultiAdApiBridge.getOwnerClass(this). The three-argument constructor then reads its maps with AdxApiHelper.hasKey and AdxApiHelper.getValue, and one debug log decodes its label with AdApiBridge.decodeText. Nearby code already uses AdxApiHelper.containsKey and AdxApiHelper.mapGet for exactly the same lookups. KSBidRequestInfo reads serverExtra with mapGet, and the TTATAdapter$2 size logic checks keys with containsKey. AdApiBridge.decodeShorts also already decodes lookup tables in GDTATBiddingNotice. So the builder is one of several odd ones out, and the cause is plain: several names for one operation.

I will move the builder's calls onto the names the rest of the adapters use. That means containsKey and mapGet for the three map lookups, decodeShorts for the second debug label, and getSimpleName and getClassOf for the placement id. I am not adding thin aliases that forward the old names to the new ones. Two spellings would stay alive, which is the very problem I am removing. Renaming call sites is the smaller and clearer step. Each replacement must take the same arguments and return the same thing. The table offsets, lengths and keys passed to decodeShorts stay exactly as they are, and I am not touching what the tables contain. I still need to confirm that getSimpleName and getClassOf on those bridge classes do what resolveName and getOwnerClass did, which is presumably returning the simple name of the runtime class. I also need to confirm that decodeShorts and decodeText decode identically for the same inputs.

The control flow must not shift, because the comments depend on it. The ad-type block keeps its own try, so a non-Integer value cannot skip the later config step. In the config block, a malformed JSON string still throws inside its try and skips that step, and an empty extracted value still leaves the prime rit unset. The map2 step keeps its null guard and still has no try, so its exceptions still reach the caller. Values in map2 that are not a TTAdLoadType are still ignored. Swapping helper names touches none of this, provided containsKey and mapGet match hasKey and getValue on missing keys and null values.

Other adapters still use the old spellings, for example readString, decode, boxInt and putValue, and they should move to the same single names at the same time. After that I will search the project for any remaining caller of the old names before deciding whether the old helpers can go.

Tests should pin down that behaviour does not change. placementId should equal the builder's simple class name through both constructors. An Integer ad-type entry should be applied, and a String in that slot should not stop the prime rit from being set. Malformed JSON should leave the prime rit unset, and so should an empty extracted value. A null map2 should be accepted. A TTAdLoadType in map2 should reach setAdLoadType, and any other type should be ignored.